When Calvelix cannot be reached, opening Purchase Label fails badly. The network error's plain text is not JSON, but the rates error handling tries to parse it as a parcel error and that parse throws. The user should instead see the connection error's own message, for example one naming the unreachable host and port, and buy nothing.

Today getErrorMessageForRates passes e.getMessage() straight to PluginUtil.gson().fromJson as a ParcelError. If it parses and getParcelErrors() is non-null, the first parcel's errors are joined one per line. Otherwise the raw message is kept. That only works when the message is JSON or something Gson happens to accept. A connection failure's text, such as a refused connection to a host and port, is plain prose, so Gson throws a JsonParseException and the error report itself fails. My fix is to wrap the parse in a try and catch JsonParseException, so the raw message falls through unchanged. I could check up front whether the message looks like JSON, but that guess is weaker than letting the parser decide. A null message or an empty parcel list probably deserve a look later; I'm leaving them alone.

For the test, I point CalvelixClient's API URL property at a closed local port and click Purchase Label. The last message should contain that address, and the property must be restored afterward. I'm also tightening the doc comment to mention network errors.